The number list shows only the first page of results. Scrolling to the bottom fetches nothing more, so users cannot reach the rest of their numbers. The list should load further pages automatically as the user nears the end, until the server has nothing left.

Right now the fragment creates the RecyclerView with an empty RVAdapter, and data arrives through getDataFromServer. Nothing fires when the user scrolls, so we stop after the initial request. The fix is an OnScrollListener on rv. In onScrolled it reads the child count, llm's item count and the first visible position. When we are within visibleThreshold of the end, it calls getDataFromServer(curPage). Wiring it here keeps paging inside the fragment and avoids a "load more" button.

onScrolled fires repeatedly, so I guard it two ways. One is mGetDataTask being null, so a page already in flight is not requested twice. The other is hasMoreData, so we stop at the last page. That means the task completion code probably has to clear mGetDataTask, advance curPage and set hasMoreData from the response. I still need to check it does. The counters and threshold need fields. A test should confirm one request per threshold crossing, that curPage advances, and that no request goes out once hasMoreData is false.